Several UI files build simple messages through a string-concatenation helper (here `StringConcat.concat`) when plain Java `+` would do. The indirection hides what the message says and adds an otherwise pointless import. Build these strings inline so the code reads directly and the helper dependency goes away.

In `QuizReviewCardContent`, the weight guard builds its error text with `StringConcat.concat("invalid weight ", 1.0F, "; must be greater than zero")`. That call is the file's only use of `util.StringConcat`, so the import exists just for this. The guard tests `!(1.0F > 0.0)` on a constant, so it never throws. The message matters only for readability, but it should still read "invalid weight 1.0; must be greater than zero".

I'll replace the call with ordinary concatenation, `"invalid weight " + 1.0F + "; must be greater than zero"`, and drop the import. Java renders a float `1.0F` as "1.0". That probably matches what the helper produced, but it is worth a check if anything compares the text. The same pattern turns up across the project through differently named helpers, and each needs the same inline form and cleanup of now-unused imports. A test can't reach the throw with a constant weight, so compiling cleanly and checking that layout is unchanged is enough.